The rewards terms screen is hard to read and review because much of it calls helpers and types with unclear names: state collection from the view model, padding from the scaffold, column and row measure policies, the button color parameter of AuthUserForm, and the bullet painter. Nobody can tell at a glance what each call does, so even small edits to this screen carry risk. I want these spots to use the standard, named Jetpack Compose APIs and types. The screen should look and behave exactly as it does today. Sibling screens are being cleaned up the same way.

Today RewardsTermsScreen reads the view model's state through s_2.n(viewModel.state, composerImpl). It pads the scaffold body with s_2.K(Modifier.Companion, paddingValues), where paddingValues is cast to e1_2. The two column layouts build their measure policy with f0.q_2.a(f0.d_2.c, start, composer), and the bullet row uses j1_2.a(f0.d_2.a, centerVertically, composer). AuthUserForm takes its button color as j1.s_2, and the bullet painter is typed as m1.c_2. From how each is used, these are probably collectAsState, Modifier.padding, PaddingValues, columnMeasurePolicy, rowMeasurePolicy, Color and Painter. Their names hide that, so every reader has to work it out again.

The fix is to call the Compose functions and types by their real names. Collecting state becomes SnapshotStateKt.collectAsState. The padding call becomes PaddingKt.padding, with the lambda parameter cast to PaddingValues. The columns use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and the row uses RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I am reading f0.d_2.c as top and f0.d_2.a as start, because a default column stacks from the top and a default row starts at the start edge. I should confirm that against the helper fields before I commit to it. The AuthUserForm parameter becomes Color and the bullet painter becomes Painter. After this, the e1_2 and j1_2 imports are unused and can go. I also need the foundation layout, runtime, graphics and painter imports.

The real entry points take more arguments than the helpers did, so I have to supply the same values the helpers probably passed. For collectAsState that means a null initial context, a changed mask of 8 and a defaults mask of 1. For both measure policies it means a changed value of 0. If I get these wrong, skipping and recomposition can drift in ways that are hard to spot. I rely on the view model's state still driving recomposition of AuthUserSection. The slot masks already passed to AuthUserSection (14, 896 and 7168 from finalDirty) stay as they are, because the surrounding composable structure does not change.

I could wrap each helper in a locally named alias, but that only moves the mystery one level down. Calling the library directly matches what the other screens in this cleanup do, and it makes the file read like ordinary Compose code. I am leaving s_2.N, s_2.P and the q1_2 modifier helpers alone for now. Replacing them means settling their exact padding and size meaning, which is a separate step. The a0 node-setup helpers stay too.

Changing the AuthUserForm signature from j1.s_2 to Color means every caller must pass a Color. The callers inside this file should already hold that value. Any external callers need a look. Color is an inline value class in Compose, so I need to check how it appears in the compiled Java signature. A mismatch there would only show up at link time.

A test should check that the terms screen renders the disclosure text and the button when the remote config entry "rewards_terms_and_conditions" exists. It should also check that only the button shows when that config is missing. It should confirm that a new value on viewModel.state recomposes the section. It should confirm that the scaffold padding is applied to the content, that the button uses the given color, and that the bullet icon still draws. A screenshot comparison before and after would catch any layout drift caused by the arrangement choices.